The chat screen, and several other screens in the community and login code, set and compare view visibility with bare integers: 8 for gone, 0 for visible, and 4 for invisible. Anyone reading ChatView's setup has to remember what these numbers mean, and some places carry comments only to explain them. I want every visibility call written with the named Android constants so the intent is plain at a glance. Nothing should behave differently. Every view that starts hidden today must still start hidden, and every check for a visible panel must still do the same thing.

In ChatView's constructor, several views get setVisibility(8) right after they are created: recordPressedBtn, emojiPressedBtn, moreCancelBtn, sendBtn, moreList, tipLayout, listView, timeoutToast and followBar. In Android, 8 is View.GONE, so all of these start hidden and take up no layout space. The comment above moreList relies on this when it says the panel "starts GONE, so only the bar shows". The code doesn't spell it out, though. A reader has to know the framework values to see that the comment and the code agree.

Nothing is broken here. The problem is readability and how easily mistakes slip in. A bare 8 sits very close to a bare 4, which is INVISIBLE, and that value shows up elsewhere in the login code. Mixing them up would change layout in a quiet way: an invisible view still reserves its space, while a gone view does not. Named constants make that difference visible to anyone reading the code. They also let tooling catch wrong arguments, because setVisibility is annotated with an int-def.

I'm swapping each literal for View.GONE. The file already extends RelativeLayout and builds View subclasses, so View is probably imported already. I'll check the imports rather than assume. For this file I'm limiting the change to the visibility literals. ChatView also has plenty of other magic numbers: addRule(15), addRule(3), addRule(2), the -1 and -2 layout sizes, setTextSize(1, ...) and setTextColor(-1). It's tempting to convert all of them at once to RelativeLayout.CENTER_VERTICAL, BELOW, ABOVE, MATCH_PARENT and so on. I'm leaving those alone for now. Several of them are already explained by nearby comments, and keeping this pass to visibility keeps the review easy and the scope clear. Rule constants can get their own pass later.

The same substitution has to happen everywhere visibility is compared or set with a literal. That matters most for ChatActivity, which reads fields of ChatView directly. Its onBackPressed checks moreList, emotionPage and recordView against 0, and its timeoutToast checks do the same. Those should compare against View.VISIBLE. Other places need the same treatment: the reply page's uploadProgressBar, the emoji focus and show runnables, TipsPage and TipsDialog, the photo-removal listener, and the web chrome client's onHideCustomView. In the login code, ClearErrorRunnable and LoginTextWatcher use both 0 and 4. Those become View.VISIBLE and View.INVISIBLE, and the INVISIBLE there has to stay INVISIBLE, not become GONE, so the tip keeps its space. Some of those helper classes in the login and thread-reply packages don't import android.view.View yet, so they need the import added. Any explanatory comment that only existed to translate the number can be simplified once the constant speaks for itself, but I'll only do that where the comment adds nothing else.

The edge case to watch is a literal that isn't a visibility value. I only want arguments to setVisibility and operands compared with getVisibility() to change. Things like getChildCount() > 9 or setVerticalGravity(0) must not be touched just because they contain the same digit. Since the constants equal the literals they replace, the compiled behavior is identical. The only real risk is hitting the wrong call site.

For verification, a simple test would inflate ChatView and assert that each of the listed fields reports View.GONE immediately after construction. A second check would confirm that ChatActivity's back handling still closes moreList when it has been made visible. A lint run should also show no remaining WrongConstant warnings on setVisibility in the touched files.